The topic selection screen's shared state fields have names that say the opposite of what they hold. `loading` is true when a fetch failed. `failed` is true while a refresh is in progress. `changed` means a page has been appended, and `pendingText` holds the last server response. Rename them so their meaning is obvious, and keep the screen's behaviour exactly as it is now.

In TopicListSelectActivity, both loaders write the downloaded body into `pendingText`. They set `loading` to true when the body is empty, `parseTopics` returns null, or an exception is thrown, and to false when a list parses. The handler clears `failed` on every message, and the refresh click listener sets it after calling `refreshTopics`, so it is really an "in progress" guard. `changed` is set true only after rows are appended, and the footer listener checks it to choose between `loadMoreTopics` and a reload. I will rename these to `responseText`, `loadFailed`, `refreshing` and `hasMore`. I am not reworking the flow into something like a state enum, because this is meant to be a rename only. One imperfect fit: `loadFailed` is also true for the exact `{"count":"0"}` body, which is the end-of-data path rather than a real error, so the existing comment about what 512 stays important.

Every reader and writer has to move together. That means the field declarations, the first and more loaders, the refresh and footer click listeners, and the `refreshing` clear and three `hasMore` assignments in the result handler, plus the comments that name `changed`. Any remaining references elsewhere in the activity probably still need a look. A test should confirm that the message codes 512, 1 and 513 and the footer texts come out unchanged for the success, empty, count-zero and exception cases.